In the order-confirmation list of unusable coupons, coupons in one group can show the explanation text of another group. A coupon that should read "差X元可用该券" may instead read "所结算商品中没有符合条件的商品" or show its validity period. Each coupon's explanation must match the group it is listed under, whatever order the groups are bound or scrolled in.

In convertGroup, OrderSureDisableCouponAdapter sets the outer field groupType to 0, 1 or 2, collects that group's coupons into beans, and builds a new innerAdapter. That inner adapter's convert reads groupType when it binds each row, and uses it to pick the text for coupon_detailinfo: the remaining-amount message, the no-matching-goods message, or the periodValidity text. The field is shared by all groups, and it is overwritten each time another group binds. So when a group's inner rows bind or rebind later, for example after scrolling, they read whatever group bound last, not their own. The field's doc comment even records this read-at-bind behaviour.

The smallest fix is to copy groupType into a final local in convertGroup just before creating innerAdapter, and have convert read that local. Each inner adapter then keeps the type of its own group. I could instead work the type out from the item, or pass it in through a constructor, but the closure capture is enough and touches nothing else. The doc comment on groupType needs updating to say the inner rows read a copy taken when their group binds. Rows where the coupon is usable take the other branch and do not look at the type. A test should bind all three groups in turn and then rebind rows of the first group. Those rows should still show the "差…元可用该券" text.